The shared item field called `album` does not hold an album. Parsers fill it with JSON "artistName" or "artist", with show names, or with the literal "iHeartRadio". The misleading name invites misuse in comparisons and display code. Rename it so the field says what it holds, without changing behaviour anywhere it is read or written.

In this fragment, two checks decide whether a SongItem matches the currently playing track. Each compares the title to `episodeTitle`, the artist to `showName`, and an album value to `songitem.album`. The first uses the track album with "<UNKNOWN>" treated as empty. The second uses `iheartaccount.albumInfo.album`. Across the parser, `album` on BaseItem is really an artist name or a station label, so this code reads as an album-to-album match when it is not. The fix is a rename of the BaseItem field to `artistName`, with every reader and writer updated. Only the field reference changes in both comparisons here, so the match logic and the "<UNKNOWN>" handling stay exactly as they are.

I am not adding a second field or a getter, because that would leave the confusing name in place. The media item's own `album` field is a different class and keeps its name. It now gets its value from `artistName`. Every other use of the old field, in adapters, item converters and tests, has to move in the same step or the build breaks. Tests should confirm that parsed items carry the JSON artistName and that playing-item highlighting still matches.